Several small faults show up when documents are opened. A right password at the first offline login prompt does not open the document when the invalid-password count is set to 0. An image the converter cannot read is replaced by an empty output file instead of keeping its own path. The online login writes the user's password into the log with the request URL. Options read from a byte offset in a UTF-8 file can start at the wrong place. Readers and child processes are not always released. All of these should behave correctly.

The login loop in this class calls the check and, when nRet is 1, only breaks out of the loop. Whatever follows the loop then decides the result. With SetInvalidPWCount at 0 that code probably does not tell a correct entry apart from running out of tries, so a right first login still fails. Returning true at the point of success gives a clear answer that does not depend on the counter. The test I want uses a count of 0, a right first login, the expected dialog sequence, strOpenPassword set from the file key, and an activity that is not finishing.

The image and text conversion helpers accept the output path whenever the file exists and is not a directory. A converter that fails on a broken input can still leave a zero-byte file behind, and the code then hands that file on as if it were a good PDF. I will also require f.length() > 0, so an empty result counts as no result. The caller should then keep the original path. A test can write a small non-image "broken.png", open it, and check that strPDFFileName is still the image's own path.

The online login builds strURL with the password in a PW parameter and logs the whole URL through VeryPDF_printf. I still want the URL in the log for debugging, so I will mask only the value, replacing "&PW=" and everything up to the next "&" with "&PW=***". The value in the URL is probably hex-encoded, so the test should go through ShadowLog after the session closes and check that no message contains the hex form of the password.

In the UTF-8 options reader, br.skip(nLength) skips characters from a BufferedReader. nLength looks like a byte offset, and with multi-byte text the two counts differ. The reader may also have buffered ahead of the stream. Moving fin's channel to nLength and building a fresh reader on it makes the position exact. The clamp that turns a negative nLength into 0 stays. The old reader is simply dropped. Closing the new br closes fin, and try-with-resources closing fin again does no harm.

The other readers close their files only at the end of the try block, so an exception skips the close. I will move the BufferedReader, the RandomAccessFile and the FileInputStream into try-with-resources headers and drop the explicit close calls. The existing catch blocks stay as they are. In the two process helpers, pr.waitFor() is not followed by any cleanup. Calling pr.destroy() after it releases the process's streams and handle once it has exited.

Callers of the login routine need a look, because success now returns from inside the loop and skips any code after it. I need to confirm that nothing after the loop must run on success. The other changes keep the same outward results except for empty output files, which now count as failures.